Typing in the search screen's text field does not update the search query, so debounced searching never sees what the user types. Keystrokes should drive the query, very short input should probably not trigger a search, and result rows should show and return the right data.

Right now the BasicTextInput's onValueChange ignores the new text and just calls onSearch(). model.state.query is never written from the field, so the QueryFlow collection that debounces by 250 and applies distinctUntilChanged has nothing new to react to. The displayed value probably stays stale too, because it comes from uiState.queryText. The fix is to write each keystroke into model.state.query.value and let the existing debounce pipeline decide when to search. Calling onSearch on every change would skip the debounce, so that is the wrong path. I am also swapping QueryFlow for MinLengthStringFlow so that input that is probably too short never reaches SearchCollector.

The result rows read item.document and item.label. They need to use item.place and item.details to match the result model, which I still need to check against the item type.

Tests should pin down several things:
- Typing updates the query.
- Typing "ab", then "abc", then back to "ab" within 250 ms sends "ab" only once.
- Short input is filtered out.
- Tapping a row passes its place to onResultSelected.